On the set-password screen, tapping the eye icon beside either password field does not show or hide the password. Tapping the submit button also does nothing, so the password and its confirmation are never compared and the user cannot move forward. The visibility toggles and the submit button need to respond again so the user can check what they typed and finish setting a password.

The click handler in SetPasswordFragment switches on the clicked view's id. It compares that id against R.id.clearInput, R.id.select and R.id.typeDivider. The views it then works with are mDataBinding.icon1, mDataBinding.icon2, and probably the submit button, given that branch trims and compares inputEdit1 and inputEdit2. The ids it checks do not match those views, so a click on icon1, icon2 or the button falls through every branch and nothing happens. Those mismatched names probably belong to other layouts that share the same generated R class.

The fix is to compare against the ids of the views the handler actually uses: R.id.icon1, R.id.icon2 and R.id.button. I do not want to rewire the listeners or split the handler into separate lambdas. The branch bodies are fine as they are, and only the dispatch keys are wrong. I still need to check that the layout behind FormEditBinding really declares a view named button and that the listener is set on all three views. A test should click icon1 and confirm the input type flips between visible and hidden password. The same check applies to icon2. Clicking the button should run the trimmed match comparison.